The department-jobs test suite has no check that a parent's phone number in a pupil's profile actually works. A staff member should be able to open a pupil from the search page, expand the family section, tap the parent's number, and pick "Gọi điện" to open the dialer or "Nhắn tin" to start a text message, both to that number. This flow needs a test so it does not break unnoticed.

The suite already covers department jobs end to end. It signs in with signIn, opens a page of MainActivity through page, searches pupils, and checks what the screen shows. Nothing yet follows a pupil's profile through to the contact actions. The fixture has a pupil 5003 (code HS05003) with a parent_phone field. The path I want is: sign in as phongso, open the pupil search fragment at page index 3, search HS05003, tap btnViewDetail on the first row, and call next() so the detail screen loads. Then I find the "Gia đình" header through its parent view, tap its profile_header_iv_chevron to expand it, and tap the phone number. I read the number from server.data rather than hard-coding it, so the test stays correct if the fixture changes.

Each menu choice should fire an outgoing Intent. Robolectric's shadow application records started activities, so I can pull them one at a time with getNextStartedActivity. For "Gọi điện" I pin the action to Intent.ACTION_DIAL and the data to "tel:" plus the number. For "Nhắn tin" I pin the data to "sms:" plus the number. I tap the number again before the second choice, because the menu probably closes after the first pick. The only new import the test needs is android.content.Intent.